The self-care bill countdown on the transaction history details screen keeps ticking after the fragment's view is destroyed, for example on back-stack navigation. It should stop with the view so no stale updates run against a gone view, and each recreated view should start one fresh countdown.

Right now the countdown posts a Runnable on `handler` that runs once at once and then every 1000 ms, with the remaining milliseconds held in a one-element `timer` array built from `selfCareBillTenorTime`. The only thing that stops it is running out of time, when `showExpiredState` clears every pending callback on the handler. Nothing ties it to the view lifecycle. The fragment overrides `onDetach`, but the view can be destroyed while the fragment stays attached. In that case the Runnable keeps firing against an old view. Since `onViewCreated` starts the countdown again for each new view, a second loop can also end up running alongside the first.

The fix I want is to override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super`. This mirrors what `showExpiredState` already does and needs no reference to the anonymous Runnable. Clearing in `onDetach` alone would be too late. I'll also update the comment above `postDelayed` so it names view destruction as the second stop condition. A test should destroy and recreate the view, then check that nothing stays pending on the handler and that only one countdown ticks afterward.